Several component classes parse saved rule values with redundant casts. Examples are `(JSONArray) valueObj.getJSONArray(...)` and `(JSONObject) valueArray.getJSONObject(i)`, where the method already returns that type. The casts add noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

In `RFSelectExcludeNestedGroup.fillMgmtRuleValue`, the code checks for `fieldValues` and gets the array. For each element it builds an `AdmpInput` and picks out `isExcludeNestedGroups` by name. Both fetches are wrapped in casts to types that `getJSONArray` and `getJSONObject` already return. The casts do nothing at runtime, but they get flagged as redundant, and the same pattern recurs in sibling components such as `RFPrimayGroup`, `RFFolderSelection`, `RFGroupTypeScope`, `RFInactiveFilter` and `NotificationSelection`. Several of these share the same template.

I will just drop the casts rather than restructure the parsing. A redundant cast cannot change the resolved type, so the loop, the name matching and the exception handling stay exactly as they are. No behavioural test is needed. It is enough that the file still compiles and that existing parsing of `isExcludeNestedGroups` still passes. I am doing the same cleanup in the other components at the same time.